The home card list's user-switch callback still uses old member names on the list controller for its helpers, exposure records, page code and load entry point. It should use the controller's current names so it keeps compiling and reads like the rest of the list code.

When the user switches, the pre-refresh case clears the split data source and notifies the adapter. It then empties the logger's pending records, resets the page code to "20000002", clears the more-cards view and sets the footer to state 6 with hasMore false. Case 2 then starts a load with argument 0. The controller now exposes these pieces as cardRefreshHelper (with pendingExposures and pageCode), listViewHelper and dispatchOperation. Sibling tasks are moving to listViewHelper and updateFooter in the same way, so this callback has to follow.

I only rename here. The order of steps, the constant "20000002", footer state 6 with false, and the 0 passed on sdkRefreshed all stay as they are. dispatchOperation(0) probably ends up in the type-0 branch of SafeTask, which calls loadInitData; I should confirm that before relying on it. A test should check that after a user switch the list is empty, pending exposures are cleared, the page code is "20000002", the footer is in state 6, and the sdkRefreshed step triggers the initial load.